The input handler that routes key and touch events during play no longer builds against the rest of the game. The canvas, scene, key-code, data-loading and sprite classes have had their members renamed and partly moved. This handler still uses the old names for the active scene, the soft-key codes, the item and stuff loaders, the hint text, the chest lock field, the door open state and the quick-info bounds. Update it to the current names so the game compiles again, with chest, door, NPC, menu and soft-key handling behaving exactly as they do now.

Right now the handler reaches all scene state through `GameCanvas.instance.panelView`. That covers the dialog and `dialogShown`, `busy`, the nearby chest, role and door flags, `mapId`, `currentMap.sprites`, `menuOptions`, `miniGameView`, `compoundView` and `particlesVisible`. The canvas now holds the running scene in a field called `scene`, of type `GameScene`. `GameScene` does still have a field named `panelView`, but it is a `Compound`, so the old path means nothing useful any more. Every one of those accesses has to go through `GameCanvas.instance.scene` instead. The fade check also moves: `fadingIn` is read from the canvas today, and it has to be read from the scene. I still need to confirm that `GameScene` has a boolean `fadingIn` with the same meaning.

The other breaks are plain renames. `KeyCodes.leftSoft` and `rightSoft` become `leftSoftKey` and `rightSoftKey`. In `DataInit`, `loadItemData` and `loadStuffData` become `loadItems` and `loadStuff`, which `Compound.init` already calls. The `hints`/`loadHints` pair becomes `hintLines`/`loadNote`, used for "choose.txt" and "sysPan.txt". `quickInfoAnim.getArea()` becomes `getBounds()` on `Sprite2`. On the sprites, the static that doors and `EmptySprite` markers copy into `mode` is now `phaseCode`, not `openState`.

I could put the old names back as aliases on the other classes: a `panelView` getter on the canvas, or static constants that forward. I'd rather not. That leaves two names for one thing, and on `GameScene` the name `panelView` is already taken by the `Compound` field, which invites confusion. Renaming at each call site keeps this handler in line with how `Compound` and `GameScene` already refer to things.

The one rename that touches game logic is on chests. The code branches on `box.lockType == 0` (open) and `== 1` (key required, which opens shop 10 if no key is owned). On `ImageSprite` that value is now `slot`. I need to check that `slot` really carries the same lock code with the same 0/1 values, and is not some other number that happens to share the type. If it doesn't, chests would quietly unlock or lock the wrong way. Likewise, `getBounds()` has to keep the width at index 2, because the quick-info hit test centres with `(screenWidth - area[2]) / 2`.

Nothing here should change behaviour. The bottom-corner touch zones of 32 pixels that map to the soft keys stay. So do the map-51 guards on both soft keys, the `quickBarLocked` and `specialMode` branches, and the door loops that set marker `mode` and update `visitedIds` and `clearedIds`. Other users of `panelView` on the canvas, or of the old `KeyCodes` and `DataInit` names, probably need the same treatment elsewhere, and I should grep for them.

The first test is that the project compiles. After that I want to pin down the observable behaviour. A chest with lock code 0 opens directly. A code-1 chest with no key opens shop 10. Tapping the bottom-left and bottom-right 32-pixel corners fires the left and right soft-key paths. The right soft key on a map other than 51 sets `subState` to 6 and loads the "choose.txt" hints. Opening a door sets each id-0 marker's `mode` to the open phase and records its id in `visitedIds`.